Several screens hold the TPIN confirmation dialog under the unclear type name androidx.appcompat.app.c, and use unreadable ActionBar and Glide calls elsewhere. These should use the library's public names (AlertDialog and the like) so the code compiles against the real AppCompat API and can be read and maintained.

In the donation pay flow, when the TPIN is required and active and usertxnamt2 is strictly above conditiondefined, the code stores the result of getTPINFromUser in a local typed as androidx.appcompat.app.c. That name is unclear and does not match a public AppCompat class. It is the AlertDialog that getTPINFromUser probably returns. The same pattern appears in the voucher, electricity and Essel/Ipay fragments, and the Essel/Ipay fragments also call ActionBar.A and ActionBar.D where setDisplayHomeAsUpEnabled and setTitle are meant. So the fix is to rename types consistently across all these callers, not to wrap or cast the dialog.

Here I only change the local's declared type to androidx.appcompat.app.AlertDialog. The condition, the message text and the listener wiring stay as they are. getTPINFromUser in AgentBaseActivity still needs a look, because its declared return type must be AlertDialog for every caller to compile. Other listener classes that take the dialog as a parameter need the same type. No behaviour should change, so a build across all callers is the main check. A test could also confirm that the dialog appears only when the amount is above the limit and not when it equals it.